The renewal screen has three faults. When the server response omits the contents list, the screen can crash. When a recycled list row has an empty key or value, it keeps showing the text of the row it was last used for. And after the activity closes, a static context reference still points at it, which leaks the activity. The screen should show correct rows, cope with missing contents, and let go of the activity once it is destroyed.

The pair adapter's getView sets holder.txt only when both the key and the value are non-empty. A recycled convertView whose pair has an empty field therefore keeps its previous text, so stale labels appear. I'll clear the text in that case rather than skip the row, because the adapter's counts and positions should stay as they are. When the response is handled, resultDo.getContents() goes straight into leftAdapter.setData and rightAdapter.setData. The setData path and getCount probably don't guard against null, so a missing list is the likely crash. I'll replace null with an empty ArrayList at that point, which covers both adapters in one spot instead of putting null checks inside the adapter. The renewal button still becomes visible as before.

mContext appears to be a static field that ends up holding this activity. In onDestroy I'll clear it only if it still equals this, so a newer instance that has since set it is left alone, and then call super. Whatever else reads mContext needs a look, because it must now tolerate null. Tests should cover three things: a response with null contents renders without error, a reused row with an empty value shows blank text, and after destroy mContext no longer references the activity.